Many call sites fetch loggers and write log lines through AppLogger under names it does not answer to. Some use getLogger, logger, defaultLogger or deviceLogger. Others call e, warn, i, debug, d, logException, logInfo, logDebug or logTagged. Those callers do not build today. Callers in other packages reach AppLogger through helpers that depend on the same names.

AppLogger should accept all of these names. Each one should hand back the existing default, parking or device logger, or write at the matching Android log level in the same caller-tagged form the existing calls use. That way every caller compiles and its logs stay consistent.

AppLogger already has getDefaultLogger, getParkingLogger and getDeviceLogger. It also has logError and a labeled log that writes "$label $message", so a null label gives a line starting with "null ". It has a findCaller helper that yields the class name, method name and line number used to tag Android log output. What it lacks is the spread of other names callers use. The new logging package's free functions, its typealiases, and DimensionUtils all delegate to AppLogger.getLogger, error, logMessage and debug. Those calls cannot resolve until the names exist.

I'll keep every alias a thin forward rather than duplicate logic. Logger lookups call the existing getters. logging goes through a few base methods: warn, i and debug, each writing "[method#line] msg" under the caller's class name, plus error, which also passes the throwable. Everything else but e delegates to one of these. The tagged forms prefix "[tag]" and reuse debug. e maps onto the existing logError. Some callers expect a nullable Logger and others a non-null one, so the aliases mirror those return types; the underlying getters' nullability still needs a check.

The properties need care. A Kotlin property named defaultLogger, deviceLogger or parkingLogger would get a JVM getter that clashes with the existing getDefaultLogger, getDeviceLogger or getParkingLogger functions. So I give each getter an explicit JvmName, and I do the same for default and loggerDefault for uniformity. Java callers reach the properties under those names, not the get-prefixed ones.

The main edge case is caller attribution. logInfo calls i, and logTagged calls debug(tag, msg), which calls debug(msg). Each wrapper adds a stack frame before findCaller runs. If findCaller walks a fixed depth rather than skipping AppLogger's own frames, the tag would name the wrapper. I still need to look at findCaller before relying on this. error takes a nullable throwable, which Log.e accepts.

A test should check three things. Each logger alias must return the same instance as its base getter. Each level alias must reach the right Log level with the caller's class as tag and the bracketed method and line prefix. d and logTagged must produce "[tag] msg", and the reported method must be the real caller, not a wrapper.